In OpenAccountEnterTfnActivity, the TFN entry screen's view fields carry bare `@BindView` annotations with no view ID. Butter Knife can't bind them, so the screen won't compile or bind its views. Each field needs to be tied to its layout view again so the TFN step works.

The activity declares `edtTfn`, `txtTitle`, `txtActionMenu`, `txtError`, `txtNext` and `txtHeader` as `lateinit` fields marked `@BindView`, but none of the annotations names a resource ID. Butter Knife's `BindView` needs an ID to look up the view. Without one, annotation processing fails, and nothing would fill in these fields. I'll pass the matching ID to each: `R.id.et_tfn`, `R.id.txt_title`, `R.id.txt_action_menu`, `R.id.txt_error`, `R.id.txt_next` and `R.id.txt_header`.

I'm keeping Butter Knife rather than moving to `findViewById` or view binding. Sibling classes like OpenAccountTncActivity, AppSetupViewHolder and CopyAccountViewHolder have the same bare annotations and get the same fix, so the style stays uniform. I still need to check that this activity's layout defines each of those IDs, because a missing one only fails at runtime. A simple launch test of the screen should confirm every field binds to a non-null view, especially the TFN `EditText`.